The comparator modes that order class descriptors by resolved class id (types 16 and 17) still depend on helpers under app.util. That resolver and descriptor API has moved. This file must compile against the relocated types, and the sort order must not change.

Today MultiComparator imports ClassIdResolver and ClassDescriptor from app.util. For types 16 and 17 it casts both values to ClassDescriptor, calls ClassIdResolver.resolve on each, and compares the two asString() results with compareValues. Both branches do the same thing, as the existing comment says. Other files in this refactor now pull ClassDescriptor from a different package, so the app.util imports no longer line up. I switch the imports to resolve.ClassIdResolver and descriptors.ClassDescriptor. I compare using classIdOf, which I take to return the string form of the id directly, so the asString() step is gone.

I am keeping both branches as they are instead of merging them. That keeps the change narrow. A test should sort a few descriptors under type 16 and type 17 and check that the order matches the order of their id strings. It should also check that passing a value that is not a ClassDescriptor still fails the cast, as it does now. I still need to confirm that classIdOf returns exactly what resolve(...).asString() produced. I also need to check for any other callers of the old app.util classes.